On the registration entrance screen, an incoming verification SMS is supposed to fill the code into the verification input automatically, but it never does. The SMS handling is tied to an input that does not exist yet when it is set up. The code should land in the visible verification field, so users do not have to type it by hand.

Around line 95, after registering with EventBusManager, the fragment builds a PhoneNumberHandler from verifyInput and hands it to a new SmsObserver. The existing comment says the handler weakly captures whatever verifyInput points to at that moment and does not see later reassignment. verifyInput is only looked up from the view in initViews, so the handler is probably holding null or a stale view, and any parsed code has nowhere to go. I assume the earlier setup runs before initViews, but that ordering still needs a look.

The smallest fix is to rebuild the handler and observer in initViews, right after verifyInput is found. I first unregister the old smsObserver from the activity's content resolver. Then I create the new handler and observer and register it on SmsObserver.smsUri with descendants enabled, so only one observer is live. I keep the earlier setup and update its comment, since onDestroy unregisters smsObserver and expects it to be set. Unregistering an observer that was never registered should be harmless, but that is worth checking. A test should deliver an SMS after the view exists and assert that verifyInput gets the code.